The airings-loading path in CloudGuideImpl builds a "Loading … hour(s) from … channel(s)" message with String.format and then throws the result away. That leaves dead work, and an import used only for it, on a path that runs for every airings request. The leftover should go so the code does only what it needs to.

When CloudGuideImpl prepares an airings request, it adds the task to each lineup and then calls String.format to describe the load. The string takes the hour span from (endTime - startTime) over DateUtils.HOUR_IN_MILLIS, plus channelCount and logicalNumber. The result is never assigned or logged, so the only effect is formatting and boxing cost on each request. I could make it a real Log.d call instead, since Log is already imported. But the other places with the same pattern of discarded concat and String.valueOf calls are being cleared out too, not turned into logging, so I'll delete the call here to match.

The expression has no side effects, so removing it doesn't change behaviour. createAiringsRequest still gets the same arguments, and lineup task registration doesn't move. With the call gone, DateUtils is unused in this file, so the android.text.format.DateUtils import has to go or it becomes a warning. A test only needs to show that airings loading still builds and issues the request as before.